Several custom views build their layouts in code and pass raw -1 and -2 as layout widths and heights. CreditHeadView is one of them: its own layout params and the score and description text views use bare -1 and -2. Readers have to remember that -1 means match parent and -2 means wrap content, and one comment already exists only to explain it. These magic numbers should become the named framework sizes across the code. Layout behaviour must stay exactly as it is.

CreditHeadView sets its own layout params with new LayoutParams(-1, -2). It adds tvScore and tvDesc with addView(view, -2, -2). So the header is full width and wraps its height, and both text views wrap their content. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the named constants leaves behaviour the same and makes the intent readable. I could write LinearLayout.LayoutParams.MATCH_PARENT through the inherited nested class. I'd rather use ViewGroup.LayoutParams, because it reads the same in every class I touch, so I add the android.view.ViewGroup import here.

This is a sweep, not a one-file fix. CalendarView, QuestionView, BaseDialogFragment, BannerView, ProgressLayout and CountrySortAdapter have the same raw sizes, and each file that lacks the ViewGroup import needs it. I only swap -1 and -2 that are layout sizes. Real pixel values stay, such as the 44dp row height and the Space height of 10, and so do zero widths used with weights. The comment in BaseDialogFragment that explains -1 and -2 is probably stale now and worth a look. No new test is needed beyond building the project and checking that the screens lay out as before.